When the balance changes and the user opens the balance screen first, that screen refreshes. However, other places that also watch for balance changes can miss the update and keep showing an old amount. Every screen that shows the balance should refresh after a change, whichever one the user opens first.

In `MyBalanceActivity`'s resume path, the code checks the shared `is_balance_change` flag. If it is true, it calls `initData()` and then immediately resets the flag with `SaveToken.doSaveMoneyChange(sharedConfig, false)`. The flag is shared state, so this screen consumes a signal that other balance-showing screens probably also rely on. Whichever of them resumes after the balance screen sees false and keeps stale data. The fix is to let this screen only read the flag and never clear it. Once nothing in this file uses `SaveToken`, its import goes too.

The flag now stays true after this screen reloads. Until something else clears it, the balance screen will reload on every resume. I still need to check which consumer should own the reset, and that it really does reset the flag. Otherwise this just turns into a permanent refresh. A test should cover a balance change followed by opening this screen and then another balance screen: both should show the new amount, and the flag should end up false once that other consumer has handled it.